When a sender's or receiver's street detail is missing, the allocation send details screen shows the word "null" tacked onto the end of the printed address. The address should show just the area when there is no street, so users see a clean location.

In AllocationLookSendFragment the sender and receiver location text is built by concatenating StringUtils.simplifyDashes of the print area with the print street. Java string concatenation turns a null reference into the literal "null", so whenever sendManPrintStreet or recManPrintStreet comes back null from the result object, the label reads something like "Area-Districtnull". The area side goes through simplifyDashes, which probably already deals with its own input, but the street is appended raw.

The smallest fix is to substitute an empty string for a null street right at the concatenation, for both the sender and the receiver. I'd rather not change simplifyDashes or add a helper for two call sites. I should still check whether simplifyDashes itself can return null or "null" for a null area. A test should feed a null street and confirm the label equals the simplified area alone, with a non-null street still appended unchanged.